MineTabTest waits for the Mine tab's many requests to settle with its own private machinery. It routes RxJava's io scheduler through a counting executor and checks that the main looper is idle. Another test, DrawingWorkTest, now needs the same wait. Its tag screen loads the groups and then the first group's tags, and the test waits only with a placeholder that always returns true. A tap can land before those answers do, and the late answer overwrites it. The wait for requests to be answered should be available to any test, and MineTabTest should use that shared version rather than its own copy.

Today MineTabTest owns an AtomicInteger ioTasks and a cached thread pool. In a @Before method it installs a Schedulers.from scheduler through RxJavaHooks.setOnIOScheduler. That scheduler increments the counter for each task and decrements it when the task finishes. An @After method resets the hooks and shuts the pool down. The wait for "the counts" requires the work count to read "2", ioTasks to be zero and the main looper's shadow to be idle. That is the only real signal that every answer has been both fetched and handled. DrawingWorkTest has no such signal, so its tag screen can race.

I am moving the counter, the pool and the scheduler hook into AppTest as a protected static countRequests(). Beside it goes requestsAnswered(), which returns the same two-part condition. An @After in AppTest resets RxJavaHooks for every test. I keep counting opt-in instead of installing the hook in AppTest's @Before. DrawingWorkTest wants to start counting only just before the step it cares about, and most tests probably need no hook at all. The counter and pool become static and are no longer shut down after each test. A shut-down pool could not be reused by the next test, and a cached pool lets idle threads expire on their own.

MineTabTest keeps its @Before method under the old name, but it now just calls countRequests(). Its wait becomes the work count check plus requestsAnswered(), so the imports for Looper, shadowOf, the executors and the Rx scheduling classes go away. One edge case: a static counter could carry a leftover count from an earlier test whose tasks never finished. I should check that no test abandons requests that are still running. What the tests must pin down is unchanged: the counts are read only after every load the tab fires has landed, before the server's data changes.